The welcome-screen login sends the username and password in the query string of a GET request. The stored-credentials check at startup is moving to a form body, and the login screen should do the same so both send credentials the same way. If the login request fails, the dialog just closes and nothing tells the user what happened. They should see a connection error. Separately, tapping "change server" sometimes opens the server list twice, or not at all, once the rewarded ad ends. The list should open exactly once per tap.

Today the accept button checks that both fields are non-empty and creates a fresh queue with Volley.newRequestQueue. It then sends a GET to tmp_AppDetails_url plus "AUTH&user=…&pass=…", with each value passed through Uri.encode. On success it parses the JSON. On error it only dismisses the progress dialog and logs, so the user gets no feedback. Neither callback stops the queue, so every tap leaves another queue running.

I am turning the request into a POST to the bare "AUTH" URL and overriding getParams to return a map with "user" and "pass". Volley then form-encodes the body, so & or = in a value still cannot split it. The Uri.encode calls go away, and the comment above the listener needs rewording to say the values travel in the body. I am keeping the plain StringRequest subclass rather than switching to a JSON body. The stored-credentials check in ApiUtils is moving to the same POST-with-getParams form, and the AUTH endpoint should see one shape from both callers. Whether the server reads these fields from a POST body still needs a look, though the matching change elsewhere suggests it does. I am also calling queue.stop() first in both the response and error callbacks, and having the error path show a toast with R.string.connection_error. That string resource presumably already exists, since the ApiUtils error dialog uses it too.

For the ads, ChangeServerClicked opens ServersActivity straight away when rewardFailed says the reward did not load. Otherwise it relies on onRewardShowed, which reads rewardFailed again when the callback fires. The flag is probably updated by ad loading between the tap and the end of the ad, so the answer at callback time can differ from the one at tap time. If it flips to true, neither path opens the list. If it flips to false after the failure path already opened the list, a later reward opens it a second time. The fix is to snapshot the decision at the tap: a new field, listAfterReward, set to !rewardFailed as the first thing in ChangeServerClicked, which onRewardShowed reads instead. I prefer this to resetting rewardFailed inside the callback. That flag still has to describe the ad's load state for the next tap, and overloading it would muddle both meanings.

One edge case is that the snapshot covers only the last tap. If the user taps twice before a reward shows, the second tap's state wins. That seems right, because the visible ad belongs to the latest tap. Another is an error after the queue has been stopped: stopping inside the callback is fine because the response has already been delivered.

Tests should check that the login sends a POST to the AUTH action with user and pass in the body, and that a password containing & or = reaches the server intact. A failed login should dismiss the dialog and show the connection-error toast. For the server list, a tap with a loaded reward should open ServersActivity once, even if rewardFailed changes before onRewardShowed. A tap after a failed load should open it once immediately, and a reward that shows later should not open it again.